The reactive call chains in the invite dialog, where the invite code is posted, are written with single-letter method names such as b, a and map-like b. Their observer callbacks are a(Boolean), a(Throwable) and a(g.a.t.b_2). This makes the flow hard to read and review: it is unclear which step is mapping, which picks the scheduler, and which callback handles errors. The same pattern appears across the networking code. The wanted outcome is that this chain reads with the standard RxJava names and behaves exactly as it does now.

The dialog posts the code through ApiClient.getService().postCashInvitee(params). It maps the response to a Boolean: only a non-null response with code 200 counts as success, and its ctId is stored as the amount. It then picks a worker scheduler, observes on the main thread, and subscribes an anonymous observer. Each step uses an unclear short name, so b is both the mapping call and the subscribeOn call and only the argument tells them apart. The observer's three overloads are all named a, which makes the self-call a((Throwable) null) on a failed result look ambiguous. I want map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<Boolean>), with onSubscribe, onNext and onError. The failure path should call onError(null) explicitly.

Other classes such as SyncDataUtils, LoginManager2 and the cash presenters use the same idioms and are being moved to io.reactivex in the same sweep. A half-migrated tree would not compile against one Rx type set, so the observer interface here has to match whatever ApiClient's service now returns. The onComplete override below the hunk probably needs a look too. The behaviour must not move. The isDialogShowing guards, the share_window_failed event, and the balance update that runs even after the dialog is gone all stay. onError still receives a null throwable on a failed result, so it must not dereference e. A test should check that a code-200 response stores ctId and fires the success event, while a non-200 or null response reaches the error handling.